The live-data code in the main activity and its tests refers to lifecycle classes and methods by unclear short names (A_2, B_2, f, d, b) instead of the standard androidx MutableLiveData and Observer API. This makes the code hard to read and maintain. It should use the real, readable lifecycle names everywhere, with no change in behaviour.

Right now this test class imports androidx.lifecycle.A_2. It pushes values into the stations live data with a method called f, and it casts liveDataLazy's value to A_2 to read the posted location. Across the activity, ObserverAdapter, NordeVoFragment and the other tests, the same pattern holds. A_2 works as a MutableLiveData, f as setValue, d as observe, B_2 as Observer, and b as onChanged. These names hide what is going on. I want every use to call the real androidx types and methods.

I'm renaming in step across all the callers, not putting a wrapper over the odd names, because the odd names are what I want gone. In this test, theLoadingOverlayFollowsTheTideLoads should still check that setting TRUE shows fabLayout and setting FALSE hides it. postedLocation should still read the current value. Nothing in the tests' logic changes. Their passing pins down that the renamed calls act as before. Any other place that still uses A_2 or B_2 probably needs a look too.